The read-only diary implementation does not build on a current JDK: it reads the protected elementCount field of its Vector lists, which only Vector itself, its package and its subclasses may touch. Diary objects also cannot be serialized, which gets in the way of moving them between hosts as Moveable implies. The diary should compile and load cleanly from its XML, report the same entry counts as before, and be serializable along with the other diary types it holds, so the diary command-line jobs can run and be tested.

RODiaryImpl keeps journals, alarms, events and todos in Vectors, and its length_journal, length_event, length_toDo and length_alarm methods return each Vector's elementCount. That field is protected, so this class cannot legally read it. Using size() gives the same count and is the public way to get it. Periodical's length_occurrence and length_exception have the same fault and get the same fix.

The parsing loop wraps each child constructor in a try that turns an IOException from DOMUtil.toString into a ParseException. I am making that serialization call no longer throw a checked IOException, probably by having DOMUtil.toString deal with it internally, which I still need to confirm. Once it no longer throws, those catch blocks fail to compile, so they go, here and in ToDo and in the event class's alarm loop. Bad XML still surfaces as a ParseException from the child constructors, so callers keep one failure type. In that event loop I also notice that the iterator goes back to toFirst on every pass, and the fixed loop should probably step forward with toNext only.

For serialization I add java.io.Serializable to RODiaryImpl next to Moveable. Every object it holds must also be serializable, so Journal, DateTime and RecurrenceRule need it too, and Event, ToDo and Alarm still need a check. A test should load a sample diary through DiaryImpl and pin the printed counts of journals, alarms, events and toDos. It should check that a malformed file still reports a parse error with its line number, and that an alarm set a few seconds ahead really fires.